The friends-circle tests carry their own private helper for waiting until in-flight network replies have come back. Other test classes now need exactly the same wait. One case is checking the topic bank after a pull-to-refresh, where the row count has to be asserted only once the refreshed data has arrived. Copying the helper into each test class would let the copies drift apart. The wanted outcome is a single shared way for any test to let pending HTTP calls finish, with the friends tests using it just as before.

Right now the friends-circle test class has a private static settle() method. It first waits until the OkHttpUtils.OK_HTTP_CLIENT dispatcher reports zero running calls. It then does one more waitFor(() -> true) so that whatever those replies posted to the main looper gets processed. The feed tests call it after onRefresh, after loading more rows, and after sending a blank comment. The goal each time is to assert that nothing further changes once the replies have landed. This method is also the only reason the test imports OkHttpUtils.

I now want the same wait in the org-life test. There I trigger autoRefresh on the topic bank's SmartRefreshLayout and then check that the list still has three entries. AppDriver already owns waitFor, and every test class already goes through it. So the natural home for this wait is a public static settle() on AppDriver, holding the same two waitFor calls and the same comment. A protected method on ServerTest would also work. But the wait is about driving the app rather than the server fixture, and it sits right beside waitFor, so AppDriver is the better fit. The OkHttpUtils import moves to AppDriver along with the method.

In the friends test, each settle() call becomes AppDriver.settle(), and the private copy and its now-unused import are dropped. The behaviour should be identical, because the body is the same. One thing to keep in mind is that a zero running-call count says nothing about calls that are queued but not yet started, and nothing about calls made through some other client. That is how the current helper behaves too, and I am not changing it here. The trailing waitFor(() -> true) is the piece that lets posted callbacks run. It has to stay, or assertions could run before the adapter updates.

The friends tests should keep passing unchanged, and they pin down that the moved helper still waits long enough. The new org-life assertion checks that, after a refresh and a settle, the topic bank still shows its three rows rather than duplicating or clearing them.